Saving a new nutrition or activity type whose name merely occurs inside an existing name, for example "Milk" when "Milk, 2%" exists, wrongly triggers the "already exists, overwrite?" prompt, and saying yes edits the wrong record. Only a name equal to the typed one, ignoring case, should count as a duplicate.

Today the save path in NutritionTypeForm and ActivityTypeForm runs the database search on the typed description and treats any hit as a duplicate. It then takes recordID(0) as the record to overwrite. The search is case-insensitive and probably matches substrings too. So typing "Milk" finds "Milk, 2%", and an edit of "Running" can land on a newer "Running uphill" that happens to come first. I'll keep the search but walk its results with displayName, and stop at the first name that equals the typed text ignoring case. Only that one triggers the prompt, and its recordID is the one remembered. Re-querying with a separate exact lookup would also work, but scanning the found set reuses what the search already returned.

The tests need to pin down three things. First, "Milk" saves as a new type and leaves "Milk, 2%" untouched, so two records now match "milk". Second, a case-differing name such as "yogurt" or "ROWING" still prompts an overwrite. Third, editing "Running" after adding "Running uphill" updates only "Running".